The font chooser dialog stores style values as bare integers such as 0, 1 and 2, with a comment explaining what each one means. Readers have to know the AWT style values by heart to follow the code. The code should spell out plain and italic by their standard names so the intent is obvious.

Today FlagItemListener sets model.italicStyle to Integer.valueOf(2) when the italic box is selected and to Integer.valueOf(0) otherwise. A comment explains that these match Font.ITALIC and Font.PLAIN. The dialog that owns the model follows the same pattern. It masks the font's style with 1 and 2, compares the bold and italic fields against those literals, and passes 1 to BoxLayout. Nothing is broken, but every reader has to check those numbers against AWT by hand. I'll replace the literals with Font.ITALIC and Font.PLAIN, which means importing java.awt.Font.

The values stay the same, so behaviour does not change. italicStyle still ends up as 2 or 0, and applyFont is still called afterwards. The condition 1 == event.getStateChange() is the same kind of magic number, and ItemEvent is already imported, but I'm leaving that check alone here. In FontChooserDialog.buildUi I'll switch the bold and italic masks and comparisons to Font.BOLD, Font.ITALIC and Font.PLAIN, and the layout argument to BoxLayout.Y_AXIS, so the two files read consistently. A test can toggle the italic box and assert that italicStyle equals Font.ITALIC when checked and Font.PLAIN when cleared.